The string utility class lacks the helpers the documents provider calls to find the last dot in a name and the text after it, so the provider does not build. Unique file naming also breaks when a directory name contains a dot.

StringUtils is a thin layer over Kotlin's StringsKt. For example, replace passes through to StringsKt.replace with ignoreCase set to false. DocumentProvider.uniqueFile already calls lastDotIndex and substringAfterLastDot, but neither exists yet. I will add them in the same style. One delegates to StringsKt.substringAfterLast with '.' and a caller-supplied fallback. Another delegates to StringsKt.lastIndexOf, searching back from getLastIndex without ignoring case. I will also add a small endIndex wrapper for getLastIndex. Delegating keeps the Kotlin semantics the rest of the class already follows. I still need to check the edge cases: an empty string, where getLastIndex is -1; a name with no dot, which should give the fallback and -1; and a trailing dot, which should give an empty extension.

uniqueFile needs changes too. It takes the last dot from the absolute path, so a dotted folder such as "a.b/notes" looks like it has an extension. It should look for the dot only in file.getName(), and it should take the extension from the name with "" as the fallback. The unclear helper references in that file also have to become FilePaths, CollectionsKt and a plain iterator. Tests should pin down unique names for extensionless files, for files inside dotted folders, and the "name (n)" suffix numbering.